Several helper listeners and callbacks wired up in the chat screen have names that don't match what they do. Examples are `EnterKeyActionListener`, `VideoUploadCallback`, `ShareDialogDismissListener`, `AppBarLayoutListener`, `ActivityResultHandler` and `DownloadConfirmListener`. Someone reading the chat activity gets a wrong idea of what each hook is for. For instance, the positive button of the "after download" dialog is named as a download confirmation, and the share dialog's dismiss hook is named after sharing even though it deals with the rotating arrow. Please give these hooks names that describe their actual job. Chat behaviour must stay exactly the same.

ChattingActivity builds several small helper objects and hands each one `this` plus some arguments. There is an editor action listener for when "isEnter" is set, and a callback given to `UploadVideoTaskManager` with the packet id, room key, file name and 0. There is a dismiss listener on the share dialog, set right after `arrow` starts the `rotate_clockwise` animation, and a global layout listener on `appBarLayout`. There is also the `registerForActivityResult` callback and the positive-button listener of the after-download dialog, which receives the url, room key and filename. The code works, but the class names describe the wrong thing.

The fix is to rename these classes, not to change their logic. The upload callback takes a trailing 0, which probably selects one of several cases, so a name tied only to video is probably too narrow. The same applies to the app bar listener, which also takes an index. The dismiss listener is set right after the arrow is rotated, so it is probably about the arrow's state, not about sharing. The download-confirm listener receives everything needed to open the saved file, so its name should probably say that. The exact behaviour of each class still needs a check before I settle on the final names.

I could inline these as lambdas, which would remove the naming problem altogether. But the activity consistently uses separate classes, some with an index argument, such as `ChattingEventConsumer(this, 0)`. That suggests some of these classes are shared between call sites and switch on that index. Inlining would break that pattern and could duplicate logic. Renaming keeps the structure and only makes the code easier to read.

Every constructor signature at the call sites stays identical. The arguments, their order and the literal 0 values do not change, so the only risk is a missed reference. The class files themselves have to be renamed. Any other code that constructs the old names probably needs updating as well, and a project-wide search should confirm this. The new XMPP packet extensions going in at the same time, `CreateRoomExtension` and `SendNameExtension`, are unrelated to these renames and need nothing from this file.

Tests should pin down that behaviour is unchanged:
- With "isEnter" enabled, the enter/IME action still sends the message.
- A video upload still reports its status against the right packet id and room.
- Dismissing the share dialog still resets the arrow animation.
- The app bar layout listener still runs once layout happens.
- Activity results still reach the same handler.
- Confirming the after-download dialog still performs the same action with the given url, room key and filename.